The device-socket worker no longer matches the code around it. It still uses the old names for the app graph's init flag, the token store's signed-in check, the diagnostic logger and the dongle manager's BLE-reference and trace helpers. The poll listener it calls has also changed type. Separately, callers need to start its steps the same way they start the other startup blocks: as one coroutine block per step, picked by a step number.

The wanted outcome is a worker that builds against the current APIs and can be launched per step. Behaviour should stay as it is: init checks, silent nulls, logged restart failures, and the poll loop.

Right now DeviceSocketWorker is an internal object with four suspend entry points: fetchConnectQrUrl, connect, restartIfSignedIn, and a pollDongle extension on CoroutineScope. Callers have to reach each function by name. The code also refers to names that the rest of the code now spells differently. The app graph's flag is AppGraph.initialized, not isInitialized. The token store answers isLoggedIn() instead of hasToken(). Logging goes through DiagLog, not AppLog. In DongleManager, the cached BLE object is lastBleRef, reading it is getBleUsbDongleField, and tracing is logDongleOp. pollListener is now a Task? and gets invoked directly, not through onConnectedPoll(). DongleManager now also holds usbConnected, missedPolls, pollTicks, onUsbLost, onUsbReconnected and runPeriodicCheck, which is the state the poll loop needs.

For the shape, I am copying what StartupContinuation and CoroutineTask already do. Both are classes that hold a kind and implement a suspend function type, so they can be handed to a coroutine launcher as the block. I'll turn the worker into a class with a kind and an arg that implements suspend (CoroutineScope) -> Any?. Its invoke picks the step: kind 0 fetches the QR URL, 1 and 2 both restart if signed in, 3 connects to arg cast to String, and anything else runs the poll loop on the given scope. Another option would be one small lambda class per step. That means four types for one worker and a pattern that doesn't match its neighbours. I also considered adding aliases for the old names in AppGraph and DongleManager. That would leave two vocabularies in place, so I'm renaming the call sites to the current names.

Behaviour must not move. fetchConnectQrUrl still wraps everything in runCatching, so an uninitialized graph or a non-String result gives null. connect still uses check and lets IllegalStateException reach the caller. restartIfSignedIn keeps its double init check. Its early return inside runCatching still leaves the function with no restart and no log line when nobody is signed in. Any failure is still logged at priority 6 and swallowed, and a successful restart is logged at priority 4. In the poll loop, the BLE reference is captured only when it differs by identity from lastBleRef. Loss is reported through onUsbLost only while a reference is cached or still readable.

There are some edge cases in the dispatch. Every kind not listed falls through to the poll loop, negative numbers included. A caller passing a bad number starts polling rather than getting an error, so the callers' numbering still needs a check. Kind 3 with a non-String arg throws ClassCastException when the block runs, not when it is built. Kinds 1, 2 and 3 return Unit from invoke, and kind 0 returns the URL or null.

Elsewhere, every caller that used the object's functions needs to build the class with the right kind instead, and Java launch sites especially need a look. The @JvmField on kind and arg keeps them readable from Java. Whatever sets pollListener must now supply a Task, which probably means a no-argument callable. This needs confirming where the lobby registers its dongle input poll.

Tests should cover the dispatch. Kind 0 with an uninitialized graph gives null. Kind 3 with an uninitialized graph throws IllegalStateException with the "ZlAppGraph.init(context) must be called first" message. Kinds 1 and 2 with no login neither restart nor log. A throwing restart is logged at priority 6 and not rethrown. For the poll loop, a repeated identical BLE object must not be re-captured, and onUsbLost must not fire when no reference is cached or readable.